The login-state callbacks are named backwards. After a login, the service calls `onUserLogout` with the new user. After a logout, it calls `onUserLogin` with the old user. This makes listener code confusing and easy to get wrong. Each callback's name should match the event it reports.

In `MainActivity`, the `UserStateChangeListener` overrides `onUserLogout(UserItem newUser)` to handle the switch after a login. It overrides `onUserLogin(UserItem oldUser)` to handle the switch after a logout. Even the comment on the listener field admits the inversion. Both handlers post their page switch through `UiThreadHandler` because the notifications arrive on a background thread. The fix is to swap the method names so that `onUserLogin` gets the new user and `onUserLogout` gets the old user, leaving the bodies as they are.

The bug is in the contract, not in any one screen, so fixing only this listener is not enough. The place where the login service fires these callbacks probably needs to call the correctly named methods. Every other implementer must swap at the same moment, or its behaviour flips. `LoginFragment` is one of them: its delayed finish moves into `onUserLogin`, and its empty handler becomes `onUserLogout`. A test should log in and check that `onUserLogin` receives the new user, then log out and check that `onUserLogout` receives the old user.